The chat room's "more" menu exists only as a layout. Nothing in code can reach its rows for report, clear history, block, follow and cancel. Code needs typed access to each row so that it can react to taps and relabel block and follow (for example, "取消拉黑" or "取消关注") to match the peer's current status.

Today MsgPopChatRoomMoreBinding is an empty abstract ViewDataBinding. Its constructor takes only the binding component, the root and the local field count. Code that inflates msg_pop_chat_room_more gets a binding with no view references, so any popup built on it would have to fall back on findViewById. That breaks the pattern the other bindings use. The new bottom popup for the chat room needs five rows, tvReport, tvClearHistory, tvBlack, tvFocus and tvCancel, so that it can attach listeners and set their text.

I'll expose each row as a @NonNull public final TextView and extend the protected constructor to take and assign all five, importing TextView. This matches how the sibling bindings are being filled in, such as DialogDynamicMoreBinding and MsgPopVideoCallBinding. The concrete implementation that calls this constructor has to pass the views in the same order, and the layout's view IDs must match these names. That still needs a look. A check should confirm that binding the inflated popup gives five non-null TextViews, and that the block and follow labels switch when the status changes.